BgoReader loads the model/texture resource archive with a single read call. When the underlying stream hands out data in small pieces, only part of the archive is loaded and the rest stays zero. The whole archive should be loaded reliably, whatever stream is underneath.

Right now the archive block allocates motBuffer of totalSize bytes and calls byteStream.read(motBuffer) once on a BufferedInputStream wrapped around Gdx's internal file stream. A single read is allowed to return fewer bytes than asked, and with a source that hands out only a few bytes per call and reports nothing available, that is exactly what happens. The mismatch is only logged as "MOT-buffer partially read", and later table lookups then see zeros. The comment above the block even describes this as accepted behaviour.

I could write a loop that calls read until it returns -1, but readNBytes(motBuffer, 0, totalSize) already blocks until totalSize bytes have arrived or the stream ends, and it returns the count. So the existing check and log still make sense, now only for a file that really is shorter than totalSize. I also need to rewrite the comment to say this. A test should wrap Gdx.app's file stream so each read returns at most 16 bytes and available reports 0. It then builds a BgoReader, seeks a table-12 entry, and checks that the readUTF string is intact.